This approval details activity for one expense document no longer fits the shared code it builds on. The base activity's lifecycle hooks, the tag type on menu and button views, and helpers for toasts, logging, dates, URLs, permissions, string lookup, debounce, loading dialogs and signature state have all been renamed. The screen still uses the old names, so it no longer builds. It needs to use the current shared API and behave exactly as before: approve, reject, transfer and endorse flows, the more-menu actions, labels and period formatting, and token-free logging of submit URLs.

The activity overrides four hooks from BaseActivity. unregisterEventBus unregisters from EventBus. initComponents registers with EventBus, calls a private initViews and then loadIntentData. shouldShowNavBar returns true. addFilterActions adds the "approve_expense_approve", "approve_expense_reject" and "RollBackListActivity" actions. It also depends on a set of helpers whose names are now gone, including ResourceStrings, MenuItemTag, ToastUtil, CustomDialog, DateFormatUtils, FastClickUtil, Logger, PermissionUtil and UrlBuilder. The sibling activities are moving to the new names in the same pass, so this file has to match them or it stops compiling.

The hooks are the fiddly part. The base class now declares releaseResources, initViews, needsReceiver and registerFilters. The new initViews hook collides with my private initViews, which does the findViewById work and calls bindLabels. I rename the private method to findViews and call it from the overridden initViews, so the order stays the same: register, find views, load intent data. The boolean hook returns true and is paired with the filter registration. needsReceiver is therefore probably the base class asking whether to register a receiver, and true keeps the three broadcast actions registered. That reading is worth confirming in BaseActivity.

The helper swaps are mostly one-to-one:
- ResourceStrings.getString becomes ResourceCache.getString.
- ToastUtil.show becomes ToastHelper.showShortToast.
- LinePathView.isSigned becomes hasSignature.
- setRightImage on NavBarLayout becomes setActionIcon.
- CustomDialog becomes LoadingDialog for progressDialog.
- PermissionUtil becomes PermissionUtils.
- DateFormatUtils.format becomes AppUtils.formatDateByIndexOrDefault, with the same arguments.
- UrlBuilder.getUrl becomes ServerUrlBuilder.buildUrlForApproverConfig for the endorse agree and disagree URLs.
- FastClickUtil.isValidClick becomes CommonUtils.isDebounceElapsed.

Some sibling files import CommonUtil while this one uses CommonUtils. I'll check which class actually holds isDebounceElapsed rather than assume.

Two swaps need closer thought. MenuItemTag.getId becomes SpinnerPopType.getMarkId in both the more-menu click listener and the bottom-button listener. The switch cases stay the same: 1 to 3 for the menu items set in setupMoreMenu; 5, 6 and 8 for approve, reject and transfer; 15 and 10 for endorse agree and disagree. Whatever addItem and addButton store has to come back through getMarkId, or every click falls through silently. The logger moves from Logger.with(tag).debug to TaggedLogger.getInstance(tag).info. That raises the level of the submit URL and requestParams lines. The URL is still cut at "?" so the token stays out of the log, and that split must not be lost.

Some things deliberately stay as they are:
- The signature check still compares CalendarCache.signatureMode with "2".
- An empty memo still becomes "".
- An approval with expWfBy "1" and nothing selected still shows select_submit.
- The period is still built as begin "~" end, and only when both dates are non-empty.

I won't redesign any of this. It is a migration, and behaviour should match what users have today.

Tests should cover the following:
- Tapping submit in signature mode "2" with no signature shows the Public_ToBeAutograph toast and sends nothing.
- Each more-menu and bottom-button id still reaches its branch, now that the tag type and getter have changed.
- A quick double tap on btn_docdescOk submits only once.
- The logged submit URL contains no query string.
- The period text for known begin and end dates comes out the same as before.
- The three broadcast actions are still received after the hook rename.